The app's screen tests each carry their own copy of the same steps. The main-screen test base, the settings test base and the chart screens test each sign in with a saved token, tap past the double-tap guard, wait for pool work, read the latest popup, and clear the leftover hand-over object and last-tap guard between tests. The copies have already drifted apart in names and in what they reset. I want these steps defined once for every backend-driven test, so that a fix reaches all of them. Entering a date range on the MechAI page should also be a single step.

Right now the main-screen test base defines a lot of general machinery. It has the admin phone number. It has a reset that runs before and after each test, clearing the IntentUtils object slot and, through a reflected Field, the static `clicked` flag in CalculateUtils. It has `startMain`, which saves a token, builds LoginActivity, checks that the next started activity is MainActivity, builds that, and waits for the ViewPager2 adapter. It also has a polling `until` that runs the main looper up to 500 times with 20 ms sleeps, `tap` and `tapItem`, which first idle the looper for a second, and `latestPopup`. Only a few helpers are really about the main screen: `text`, `view`, `existingView`, `openTab` and `openMechAiList`.

The problem is that the same needs show up in other places. The settings test base declares its own ADMIN and VIEWER and its own slot reset. ChartScreensTest saves a token for the admin number inline and has its own reflective reset of the slot and the tap guard. These copies have drifted. The settings base clears the slot in one method and the guard elsewhere. The chart test ties the reset to a comment about LoginActivity reading the holder as a String. Each copy exists because the same two facts hold everywhere. First, the object slot outlives a test, and a stale value makes LoginActivity skip auto-login. Second, the guard remembers the last tap while the clock restarts. Those facts belong to the app, not to one screen, so the reset, sign-in, tapping, waiting and popup lookup go into BackendTestBase. That base already empties SharedPreferences before each test and owns the server.

I'm not adding a middle base class between BackendTestBase and the screen bases, because every backend test needs these steps and one class keeps them findable. In the shared version I'm using Robolectric's ReflectionHelpers to set the static field, which drops the checked ReflectiveOperationException from the reset's signature. The wait helper keeps its looper-polling behaviour but now has the base's name, `await`. So `view` and `openMechAiList` here switch to that name rather than keeping a local `until` that would shadow the inherited one.

I need to watch for static-member hiding. If any subclass kept its own ADMIN, `tap` or reset method, it would quietly shadow the shared one. The reset's @Before/@After methods would also run twice if a subclass method kept a different name. So the duplicates in the settings base and the chart test must go at the same time as this file's copies. ChartScreensTest's remaining @Before shrinks to clearing the last toast. Its inline token save for the admin number has to be covered by the shared sign-in, which still needs a look in each test that relied on it.

The one addition specific to the main screen is `chooseDates`. It taps the MechAI time column, takes the latest popup, types the from and to days into its two EditTexts, and taps OK. It returns the popup, so a test can check whether it closed or stayed open after an invalid range. Probably several MechAI tests repeat exactly these steps, and having one helper keeps their intent readable.

For verification, this is mostly a move, so the existing main-screen, settings and chart tests should pass unchanged. They pin down that sign-in still lands on MainActivity with the pager ready, and that the first tap in a test is not treated as a repeat. A MechAI test should use `chooseDates` with a valid range and check the list reloads. Another should use a reversed range and check the popup's state and the toast.